The shared app context gives the new help hub, support chat and cloud upload code nothing to work with. They need to know which hot-question list to read, which cloud folder to upload into, the signed-in user's id and a readable device name. Without these they cannot identify the visitor or find their files.

The context already keeps per-app settings as public static fields with defaults, such as beian and appDescription. It also has getUid(), which reads "uid" from PreferenceStore and returns 0 when it is missing. I'll follow the same pattern. A kefuConfig field will default to "hot.json" and name the file under kf/ in the remote config. A storageRoot field will default to "word" and name the folder under user_storage/. Each app can override these at startup instead of hard-coding them in the help or upload code. getUserId() will simply delegate to getUid(), so a guest still comes back as 0 and there is only one place that parses the stored id.

getDeviceName() will join Build.MANUFACTURER and Build.MODEL with a space, for example "vivo V2199A". The chat page builds its visitor name from appName, a hyphen and this value. A Robolectric test should check that the chat URL's visitor_name query parameter matches exactly that. Other callers that want the raw uid, such as getVersionInfo, can call getUid(). Call sites in the files I'm not touching still need a look.